The CSRF interceptor can send a modifying request to the server twice. When protection applies, it first executes the full request on the bare HTTP client as a probe. Then it sends the request again through the chain, with or without a fresh token. A POST, PUT or DELETE can therefore create or change something twice, and the probe also skips the other interceptors. Each request should reach the server once. It should be sent a second time only when the server rejects it for a missing CSRF token.

Today `isRefreshCsrfTokenRequired` runs `httpClient.newCall(request).execute()` for every request that `isProtectionRequired` accepts. It looks for a 403 whose CSRF header equals the "required" value. `intercept` then calls `chain.proceed`, either with a new token header or with the unchanged request. So every protected request executes at least twice: once outside the chain and once inside it. That is the cause of the duplicated side effects. The comment already concedes the problem.

My plan is to proceed through the chain first and inspect the real response. The check becomes a pure predicate over the request and the response, with no I/O. If it is false, I return the response untouched. If it is true, I close the 403 response so its connection is released, fetch a new token, and proceed again with the token header. I also considered keeping the probe but switching it to a cheaper method. I rejected that because the server decides per request, and a probe still costs a round trip. Retrying only on rejection keeps the common case to one call.

Edge cases: when `fetchNewCsrfToken` returns null, I still fall back to `chain.proceed(request)`, as the current code does. That means a second call after a 403, which is acceptable because the server rejected the first one. IOExceptions from the token fetch are still wrapped in IllegalStateException. IOExceptions from the first proceed now propagate unchanged, as the final proceed's already did, whereas the probe's used to be wrapped. A second `chain.proceed` is allowed for application interceptors, but I should probably check where this interceptor is registered. Tests should pin down three things. A successful modifying request hits the server exactly once. A 403 with the required header triggers one token fetch and one retry carrying the token. A 403 without that header is returned as is.